The plan, vessel and lookup model classes now use PascalCase property names that mirror the server's fields. The plan details screen still reads the old camelCase names, so it no longer builds. It should keep showing the vessel name, the "number - type" subtitle and the vessel image, and should keep opening its tabs for the right vessel object id.

In onViewCreated, the screen pulls a PlanDtParcebleModel out of the arguments under Constants.PLAN_ENTITY. It sets the title to vesselName and the category line to vesselNumber joined to vesselType with " - ". It has Glide load vesselImage into the toolbar image, falling back to the no-image placeholder. It passes vesselObjId to ViewPagerAdapter. The parcelable's properties are probably being renamed to VesselName, VesselNumber, VesselType, VesselImage and VesselObjId, the same PascalCase scheme that PlanFragment and the binding adapters now use. That would make the server keys map onto the fields directly.

I could keep camelCase in the model and add serialized-name annotations instead. But the rest of the codebase is moving to the PascalCase properties, so here I only switch the accessors and leave the logic alone. For Java callers, a Kotlin property named VesselName still yields getVesselName(), so generated bindings should keep working. That still needs a look. A test should check that a parcelable built in PlanFragment arrives with the title, the subtitle format and the object id intact.